The test portal can only be built from its own fixed sample site. A new test needs extra pages from a second directory laid on top of that site, and some of those pages replace existing ones. Today the copy fails as soon as a target file already exists.

At present `copia(Path dest)` walks `SITO` and rebuilds each entry under `dest`. It creates directories and copies files with a plain `Files.copy(p, q)`. That call throws when `q` already exists, so a second copy into the same directory fails. The source is also hard-wired to `SITO`. The connector test wants to copy the sample site first and then layer `src/test/sito` over it. That means I need an overload that takes the source directory. The existing one-argument method should delegate to it so its current callers keep working, and the copy should use `REPLACE_EXISTING`.

Directories already work when repeated, because `createDirectories` tolerates existing ones. Only files need the replace option. Files that exist in `dest` but not in the overlay stay untouched, which is what an overlay should do. Using the relative path's string when resolving stays as it is.

A test should pin that a page present in both sources ends up with the overlay's content. Another layer of the same files should also not throw.